Tapping a web address in an action, such as one with no scheme that no installed app can open, makes the app crash. The tap should be quietly ignored in that case instead, so that users do not lose their session over an address that cannot be opened.

In ActionClickListener's onClick, the case that opens a tapped web address casts s2 to a Fragment and calls startActivity with a VIEW intent built from Uri.parse of the raw string. The existing comment already admits that text is parsed as given, so a URL without a scheme may match no activity. When that happens, startActivity throws ActivityNotFoundException, nothing catches it, and the click crashes the app.

I will wrap that one startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could instead check resolveActivity before starting, or prepend a scheme. But a check needs package visibility to work on newer Android versions, and rewriting the text changes what gets opened. Catching the exception keeps today's behaviour for good URLs and handles every unresolvable one. I will update the comment to say the tap is ignored, and keep the return that follows unchanged. A test should give a scheme-less string and check that onClick returns without throwing and starts no activity. It should also check that a normal http address still launches.